The check-list screen and the text-note editor need to send a note to the server and react to each outcome, but the API layer offers only the generic adapter-style commit. That leaves every screen to work out server failure codes on its own, and a first commit gives no clear point at which to re-send content once the server has assigned an id. I want a commit that reports plain outcomes: done (with the version that was sent), version conflict, token error, network error, or "remote id now assigned". Text notes also need a commit whose payload is prepared off the main thread.

The only commit path in APIUtil today takes an APIUtilAdapter and reports through onNoteCreate(id) and onFailure(code). CheckNoteFragment already builds an APIUtil.CommitCallback with onCommitDone(version) and the other outcomes, so the API layer has to supply that contract. The text-note side has a similar need. It prepares a CommitFile (the note re-read plus its ZContent) in CommitTextNotePreCommit.CommitTextFile and needs somewhere to hand that file off. Each screen raw-reading the adapter's codes would copy the same mapping everywhere, so I want a single translation point in APIUtil.

I'll add an overload commitNote(note, commitFlag, CommitCallback) that wraps the existing adapter overload. When commitFlag is set, a successful onNoteCreate means the note has just been created remotely. I write the returned id into note.remoteId and save it through noteDataHelper before calling onRemoteIdCreated, because the screen will immediately commit again and that second commit must see the id. Otherwise I call onCommitDone with the version. I capture that version as lastModifiedDate's millisecond string before the request goes out, or "" when there is no date. That way it describes what was actually sent, even if the note is edited while the request is in flight. For failures, 4021 and 4050 become onVersionConflict, the authentication codes 1002, 1009, 1013, 1021 and 1026 become onAuthTokenError, and everything else is onApiNetworkError, so it is retried on a later commit.

For pre-prepared commits I'll add an abstract APIPreCommitCallBack with doAsyncTask() and doCommit(CommitFile). I considered having doAsyncTask return the file. Letting the screen call doCommit itself is simpler when preparation finds nothing to send: CommitTextFile returns null for a missing note or empty content, and the screen just doesn't commit. APIUtil stores the commit action on the callback, then runs doAsyncTask on ioDispatcher, catching and logging any exception so it can't crash the app. doCommit uses commitFile.note and falls back to the passed note when that is null. A failure there is only logged, since the next save commits again.

On edge cases: doCommit before the action is set does nothing, which is acceptable because APIUtil sets it before launching. Results probably arrive off the main thread. The fragment side has to tolerate that and ignore late callbacks, which is probably why CheckNoteFragment gains isActive and a ContentHolder that is only handed out while attached. That wiring, and the text editor's use of the pre-commit class, still need a look.

Tests should pin down several things. With commitFlag true, the remote id is set and saved before onRemoteIdCreated fires. With it false, onCommitDone receives the pre-request version string, and "" when there is no date. Each listed code reaches the right callback, and any unlisted code goes to the network path. doAsyncTask runs off the main thread, an exception thrown inside it is swallowed, and doCommit commits the prepared note, or the original when the prepared note is null.